The onboarding use-case module now goes by a different name and exposes its singleton under a different accessor. The Dagger provider for the employment-status use case still calls the old module, so it stops compiling. It must keep providing a non-null UpdateEmploymentStatusUseCase built from the onboarding repository.

Right now provideTrackingUseCase asks OnboardingUseCaseModule.instance to createUpdateEmploymentStatusUseCase from the OnboardingRepository it receives. It then passes the result through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException rather than being injected. The module has been renamed to OnboardingUseCaseFactory, and its singleton is reached through INSTANCE, the way a Kotlin object exposes it. The old reference no longer resolves. I could keep a forwarding alias under the old name, but every sibling provider (Review, Base, Preference, Session, Locale, Gender, and others) is moving to the new accessor directly, so a shim would only be dead weight.

The fix is one call site. The factory method name, the parameter and the null check all stay the same, and here the return type is unchanged too. Other providers in this batch also pick up renamed use-case types, but this one does not. A test should build the provider with a repository and check that it returns a non-null UpdateEmploymentStatusUseCase.